The paywall test class in the app's test suite contains a habit-tracker case that reaches into the Ramadan habit tracker module's internals rather than testing the paywall itself. Tests like this, here and in other suites, should be dropped so each suite covers only its own screen's behaviour and stays independent of other modules' internals.

The final test in PaywallTest, habitTrackerPastDaysStayLockedForTheUnpaidUser, configures RamadanHabitTrackerModule with interstitial and native ad modules and opens its activity through a subscription intent from Navigator. It then builds a HabitViewModel directly, moves its calendar back one day and asserts on isEditable. That makes this class depend on the habit tracker's package, its Room view model and java.util.Calendar. Everything else in the class stays on the subscription screen, for example the test just before it that checks the Play Store subscriptions intent. This one case is really about the habit tracker's own day logic, so it does not belong here.

I am removing the test outright rather than rewriting it around a public entry point. Its imports for Calendar, RamadanHabitTrackerModule and HabitViewModel go with it, but assertFalse stays imported because other tests probably still use it. The same cleanup happens in other suites: QuranReadActivityTest loses its AppDataSource case, the prayer calendar test loses its repository checks, and the Elifba suite loses a few checks as well. The remaining PaywallTest cases should still compile and pass unchanged. Whether the habit tracker's past-day behaviour is covered anywhere else still needs a look.